When a user swipes away an XG push notification for a chat message, the app still opens the chat with the sender, as if the notification had been tapped. Clearing a notification should dismiss it quietly and start no screen. Only an actual tap should open the conversation.

In MessageReceiver's click handling, the action type picks a log text: "通知被打开" for an open, "通知被清除" for NotificationAction.delete. After that, control falls through to the shared code that unwraps the nested custom content. The outer "ext" string holds "entity", and that string holds "sender" and "content". That code then probably starts the chat activity. So a cleared notification takes the same path as a tapped one. The simplest fix is to return right after the delete text is set. I could wrap the parsing and launch in an open-only condition, but that means restructuring the method. An early return leaves the open path unchanged.

The test sends a "clicked" broadcast with action_type 2L, which is probably delete's type value. It carries a valid title and a custom_content with sender "u42". It then idles the main looper and asserts that getNextStartedActivity returns null. Using a well-formed payload matters. It shows the chat stays closed because of the action type, not because parsing failed.